The vote manager reaches its cloud functions through a helper named `fx()`. The name is cryptic and tells a reader nothing about what it returns. Rename it so the call sites say plainly that they are calling Firebase Functions. This is part of a readability pass across several utilities. Behaviour must not change: same region, same callable names, same payloads.

In `FeatureWallVoteManager`, the private helper `fx()` returns `FirebaseFunctions.getInstance("us-central1")`. It is called each time a request is made, from the toggle-vote path (`toggleFeatureVote`) and from `getMyVotes` (`getMyFeatureVotes`). The terse name hides what it is, which makes those two call sites harder to read. I'm renaming it to `functions()`, which matches the Firebase type it returns and reads naturally next to `getHttpsCallable`.

I'm keeping it a function rather than turning it into a lazy property like `auth`. That keeps the call pattern and timing exactly as they are today, so this stays a pure rename. The helper is private, so only these two call sites need updating, and they must change together or the object won't compile. There's no new behaviour to test. The existing checks on vote toggling and on fetching my votes should still pass, with the region still "us-central1" and the same `requestId` and `androidId` payload keys.